The static initializer helper for R$styleable has a long hash suffix in its name, which makes it hard to read, search for and refer to. It should have a plain, stable name. Behaviour must stay the same: FontFamily and FontFamilyFont still get filled in when the SDK is enabled.

When DexBridge.isSDKEnabled reports "com.evernote.android.job" as enabled, the class initializer of R$styleable starts a measurement through StartTimeStats, calls a static helper, and stops the measurement. The helper assigns the FontFamily and FontFamilyFont int arrays. Its name ends in a long hex suffix that is unclear and means nothing to a reader. I want to rename it to safedk_R$styleable_clinit and change the call site in the same block so the two still match. Nothing else in the method changes: the array contents, the guard and the measure/stop strings stay as they are.

Other callers may still use the old name, probably in other R classes or in generated references, so I need to search the project for the suffixed name and update every hit. If those other classes use the same naming scheme, they probably need the same rename. A test should check that after R$styleable loads with the SDK enabled, FontFamily and FontFamilyFont hold the same six values as before. It should also check that the build has no dangling reference to the old name.